Awaiting a Play Services `Task<Void>` from a coroutine does not work reliably today: a task that succeeds with a null result should resume the caller, but it probably hangs or fails. Void-returning tasks are common, so the awaiter must treat them as ordinary successes.

I haven't re-read our `await` extension, but the symptom points at the completion path. It likely confuses a null result with "no result yet", or force-unwraps the result, so a `Task<Void>` finished via `setResult(null)` never resumes its coroutine. The fix belongs in the awaiter: once the task reports success, hand back whatever result it holds, null included. Null should not count as a failure or as pending. Failure and cancellation should still go through the exception path untouched.

The existing test in `TaskAwaiterTest` already covers a string task that completes later via `setResult("later")`. I'm extending it with a `TaskCompletionSource<Void>`. I start `await()` undispatched on `Dispatchers.Unconfined` so it suspends before completion. Then I call `setResult(null)` and idle the main looper so the completion listener runs. The assertion is simply that the deferred `isCompleted`, which pins down that a null success resumes the caller rather than leaving it stuck.